When a user opens the wristband feature with Bluetooth off and then turns Bluetooth on at the prompt, the app jumps straight to the wristband screen and skips the usual check for a previously stored device. It should continue exactly as if Bluetooth had already been on. Separately, the doctor status label on the Mine screen is never connected to its view, so it probably cannot show the doctor's state.

In onActivityResult, request code 202 comes from the openBluetooth call inside continueOpenWristband. When resultCode is -1 (Activity.RESULT_OK), the code starts WBandActivity directly, so the stored-device lookup that continueOpenWristband normally does is skipped. The fix that fits is to call continueOpenWristband again on success, so both paths share one flow. Adding the lookup inside onActivityResult would duplicate it and let the two copies drift apart. I still need to check that continueOpenWristband tests whether Bluetooth is already on before it calls openBluetooth. If it does not, a device that reports success without Bluetooth actually enabled could bring up the prompt again and again. The cancel branch stays as it is and only logs.

While in the view setup, I also need to bind doctorState. It is probably declared and used elsewhere but never assigned. The layout id is spelled docotorState, so I match that spelling as it stands. Tests should check that granting Bluetooth leads to the stored-device lookup, both with and without a saved device. They should also check that cancelling opens nothing, and that doctorState is not null after setup.